The Simkl list statuses are bare enum constants, so nothing maps them to the names Simkl uses ("watching", "plantowatch", "hold", "completed", "dropped"). The sync code cannot say which list an add-to-list entry goes to, and cannot recognise a status Simkl reports back.

MediaFilterType declares WATCHING, PLAN_TO_WATCH, ON_HOLD, COMPLETED and DROPPED with no data. The class comment already lists Simkl's serial names, but the code does not carry them. The constant names differ from those strings: PLAN_TO_WATCH is "plantowatch" and ON_HOLD is "hold". So name().lowercase() would give "plan_to_watch" and "on_hold", which are wrong. I give each constant an explicit key, exposed as a public final field. I also add getStatus() returning the same key, because SimklSyncService reads it as status.status and that resolves to the getter from Kotlin.

The Kotlin helpers alias the enum as StatusEntry. findEntryByName lowercases with Locale.ROOT and matches against key, so the keys must stay lowercase. The new dto factory takes the "to" list name as a String, and callers will pass the key. A test should pin each constant to its exact string and check that an upper-case "PlanToWatch" is found while "plan_to_watch" is not.